When a tenant confirms a rent raise, the raise holds only locally. After logging in again, the next bill's rent and total and the tenant's rent fall back to the old values. The server should record the confirmed raise so it persists across sessions.

Right now raiseRent forwards its int type argument to the raise-rent endpoint unchanged as "Type", together with TenantId, BillId and the RentIP fields. The caller probably passes the id of the view that was clicked, tv_rentip_confirm or the "not now" option. A resource id is not the 1 or 0 the server expects, so the server never treats the raise as confirmed. The local Dao values look right until the next login overwrites them with the server's data.

I could change every caller to pass 1 or 0 instead. Mapping inside raiseRent is smaller and keeps the callers as they are: if type equals R.id.tv_rentip_confirm, send 1, otherwise send 0. Any other value then counts as "not now". I'll document this on the method and import R. The test should log in again after the raise and check that the next bill's rent and total money and the customer's rent are still 1200.